The bingo board code is hard to follow because its names don't say what the code does. The mask that decides which connecting paths get drawn is named as if it were about levels, but it records completed lines on the board. The coordinate table it reads is named as if it held spawn areas, but each entry gives the two ends of a board line. Local variables and parameters mix snake_case with the project's camelCase. I want the names and comments to match the board's real meaning, with no change in behaviour, so the next person can read the drawing and swap logic correctly.

The board does three things that matter here. The constructor copies values from bean.board into a 5×5 grid of tiles. The touch handler swaps the value of the tapped tile with whichever tile is in state 2. The advance/animate pair draws an effect path for each bit set in a mask. In advance(), once effect.state is 2, the code compares effect.bits with levelMask. It takes the lowest index that is set in levelMask but not yet in bits, reads that entry of Resources.SPAWN_AREAS, and uses entries 0–3 as start and end coordinates with random jitter added. animate(time_slice) then steps the path along its direction by the elapsed time. When the current point reaches the end, the segment is added to done and state 2 lets advance() pick the next index.

The logic is fine. The trouble is that the names describe something else. The bits in that mask stand for matched lines on the bingo board, and each coordinate quadruple is the start and end of one such line. Calling them a level mask and spawn areas suggests a game-progression or enemy-spawn mechanism that doesn't exist. The comments spread the same idea with phrases like "start area 2" and "next area". So I'll rename the field to matchMask and the table to BOARD_LINES, call the loop local line instead of area, and reword the comments to talk about lines. The worked example in the comment keeps its numbers: with matchMask 0b101 and bits 0b001, line 2 starts, and after that bits equals the mask.

While I'm in here I'll make the locals match the camelCase used everywhere else. That means initialValues, selectedCell, selectedValue and cellValue. The animate parameter becomes elapsed, which says what it holds better than time_slice. These are all local, so nothing outside the method depends on them. I'm choosing renames only over restructuring, such as replacing the m = cells.length trick for breaking out of the nested search, or guarding the possible null selectedCell. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved. The existing comment about needing a state-2 cell whenever hasSelection is true stays, with only the variable name updated.

matchMask and the table are public, so the rename reaches other code. The constant has to be renamed where it is declared, probably in Resources, and any code that writes the mask, probably the screens that detect completed lines, has to use the new field name. I need to search the project for levelMask and SPAWN_AREAS rather than trust my memory. The screens and the item list are getting the same treatment in parallel: the player list, server and peer id names, and the cell's row, name and colour fields. I should make sure the Board references stay consistent with whatever those files now call things.

One edge case to keep in mind is that the loop bound is the table length. If the table has fewer entries than the mask has bits, the higher bits are never drawn and bits never equals the mask. That is already true today, and renaming keeps it as it is. The random jitter uses nextInt() % n, which can be negative. That is also untouched.

For testing, the point is that behaviour is identical. A useful check sets matchMask to 0b101 with effect.bits at 0b001 and effect.state at 2, calls advance(), and asserts that the new path's endpoints lie within the jitter range of BOARD_LINES[2]. A second check confirms that once bits equals the mask, advance() starts nothing. A swap test should show that tapping a tile while another is in state 2 still exchanges their values and sets the states to 4 and 1.